When the quickhack GUI contents are refreshed, empty cyberdeck slots end up with an empty name instead of "None". The "None" value set just before gets overwritten right away, so anything reading these slot variables cannot tell an empty slot from a real value. Empty slots should keep reading "None" after the refresh, while filled slots still show their hack name.

Right now QuickhackContentsProcedure calls resetAllVars, which sets the slot variables to "None". Then every cyberdeck_slotN is reassigned from getScriptName(get(menu, i)). getScriptName returns "" for an empty stack, so the reset is useless and every empty slot becomes an empty string. get also falls back to ItemStack.EMPTY when the slot id is missing, so that case ends up as "" too. The existing comment even admits that "None" never survives this pass. I could make the assignments skip empty slots, but that puts the same check at each slot. The simpler fix is to have getScriptName return "None" when stack.isEmpty(). Unknown, non-empty items still map to "", which keeps "empty" and "unrecognised" apart.

The isEmpty check comes before any item comparison, so the branch order stays correct. I'll update the comments in the procedure, in get and in getScriptName to match. The GUI test should assert that after taking a Ping hack into slot 1, cyberdeck_slot1 is "Ping" and cyberdeck_slot2 is "None". Other code that compares slot values against "" probably needs a look.